The request-building layer has misleading names. The builder method used for POST requests is called findCached, so HttpClient.post calls findCached. HttpResult carries the HTTP method and URL under the names code and message, and the request body under extras. Executors end up reading getCode() as a method and getMessage() as a URL. Rename things to match what they hold, with no change in behaviour.

HttpRequestBuilder keeps the method, the URL, a String map called stringParams and an Object map called objectParams. It passes them into HttpResult as code, message, headers and extras. The executors then pull them back out through getCode(), getMessage(), getHeaders() and getExtras(). stringParams really holds headers, and extras really holds the body params. The ResultLookup method findCached(url) only sets method 2, so it is the POST entry point. I'll rename it to post in the interface and the builder, and update HttpClient.post to call it. I'll rename the builder field to headers. HttpResult gets method, url, headers and params with matching getters, and its copy-to-local getter bodies become plain returns. The android.os.Build import it doesn't use goes away.

I'm renaming rather than adding aliases, because keeping findCached or getCode alongside the new names would keep the confusion alive. Both VolleyRequestExecutor and VolleyNetClient need their getter calls updated. Other callers of findCached or the old getters probably exist and still need a search. The execute methods just return NetworkManager's result directly. A test should check that a request from HttpClient.post still maps to the same Volley method, URL, body and headers as before.